The root authorization component names its navigation stack property `childStack`, which clashes with the `childStack(...)` factory call used to build it. Consumers of the `RootComponent` interface are expected to read it as `child`. The implementation should expose the stack under that name so it matches the interface and compiles cleanly.

Today `RealRootComponent` overrides a property called `childStack` and builds it with Decompose's `childStack(...)` factory, using `stackNavigation` as the source and `ChildConfig.serializer()` for saving state. Within the class, the property and the factory share a name, which is easy to misread. The interface is probably being renamed to expose `child` instead, so the override has to follow. I am also importing `RootComponent.RootChild` explicitly, so the type in `Value<ChildStack<*, RootChild>>` resolves without depending on nested-type lookup through the supertype.

The stack setup itself stays as it is: same navigation, same serializer, same initial stack. Only the property name changes. Everything that reads `childStack` on this component still needs a look, especially the UI that renders the stack and any tests or previews that implement `RootComponent`. A test should check that `child` starts with exactly one entry and that navigation through `stackNavigation` is reflected in it.